The playlist library that the radio playlist service depends on has renamed its loader and expander API. Saving, the cancel-on-destroy check and station playlist expansion no longer match it, so the service does not build. The service needs to work against the current library, with behaviour unchanged: playlists still save, in-flight work is still cancelled on destroy, and expanded playlists keep their identity and header details.

Today the service saves through loader.write, and onDestroy checks loader.isReading() or isWriting() before marking the loader CANCELLED. That check is skipped while the status is SAVING. It also checks expander.isWaiting() or isRunning() before calling cancel. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies creator, annotation, info and image onto it by hand, then calls expand(...).toPlaylist(). The library now names these save, isPending/isRunning for both classes, and build. The expander constructor's second argument is the playlist's folder, not its title. I will adapt each call site rather than add a local shim, because the shared names now match across loader and expander, and a wrapper would just hide that.

The manual copy of creator, annotation, info and image goes away. I expect the new constructor and build step to carry those header fields themselves, but I still need to check that in the library before relying on it, or expanded playlists will silently lose metadata. Passing folder rather than title also needs a look, to confirm the title still ends up on the result. In onDestroy the SAVING guard stays as it is. Tests should check three things. A save sets SAVED and broadcasts the file name. Destroying during a pending or running load cancels it, but not while saving. An expanded playlist keeps its id and header fields.